When the dispatcher query returns nothing, the stored server URL is still overwritten with that null or empty value, so a previously good address is lost and later requests go nowhere. When a servlet connection can't be opened, the handshake code crashes with null-pointer errors instead of failing quietly with its usual null or false result. Freeing a UAID also builds a malformed request address by glueing the server URL onto the servlet name. The handshake should keep the last known server URL on a failed lookup, degrade cleanly when offline, and release UAIDs at the correct address.

Today `queryDispatcher` calls `ConnectionUtility.setSERVERURL` before it checks the result of `HandShake.requestDispatcher()`, and a comment states that this happens even when the result is null or an empty string. A failed lookup therefore replaces a working server URL with null or an empty string, and everything after that builds URLs from it. The empty if/else already separates the good case from the bad one, so the fix is to set the URL only in the non-empty branch. The else branch keeps doing nothing, which means the previous value survives.

In the handshake helpers, `ConnectionUtility.getServletConnection` can probably return null when there is no server URL or no network. The code then calls `hc.getResponseCode()` straight away. The finally blocks also call `dis.close()` even when `dis` was never assigned. Either way a NullPointerException escapes, and the surrounding catches are probably meant only for I/O failures. I'll return early when `hc` is null, using each method's existing failure value: null for the `UaidToken` lookup and false for the boolean one. I'll also guard `dis.close()` the same way `hc.disconnect()` is already guarded. I'm adding the null check rather than widening the catch clauses, because swallowing every runtime exception would hide real bugs.

`freeUAID(long)` prepends `getSERVERURL()` to "handshakeservlet" and passes the result as `_servlet` to the private `freeUAID(String, String)`. The other helpers hand a bare servlet name to `getServletConnection`, which probably adds the server URL itself, so this call probably ends up with the base URL twice. With the old code it could even start with "null". I'll pass just "handshakeservlet", which matches the other callers. I still need to check that the private overload really goes through `getServletConnection` and doesn't use `_servlet` as a full URL.

Tests should cover three things. First, when the dispatcher returns null or "", `queryDispatcher` leaves an existing server URL unchanged, and a non-empty result replaces it. Second, with no connection available, the UAID request returns null and the boolean request returns false, with no exception. Third, `freeUAID` asks for the connection with the plain servlet name.